The module manager hard-codes the 30-minute sync throttle as a bare arithmetic expression inside the sync check, and the service intent helper carries a misspelled local variable name. The interval should come from one named place alongside the other module sync preferences, so it is easy to find and change without touching the check logic, and the typo should be fixed.

Right now isModuleSyncIntervalElapsed returns true when the stored sync timestamp from ModulePreferences is 0, meaning no sync has happened yet, or when the time since that timestamp is strictly greater than 30*60*1000 ms. That literal sits inline with a comment explaining the arithmetic. Nothing else can refer to it, and anyone tuning the interval has to hunt through the manager. I want the value in ModulePreferences, which already owns the sync timestamp, as MODULE_SYNC_INTERVAL. Keeping it beside getModuleSyncTimestamp puts the policy in one place. The constant has to exist there with the same 30-minute value so behaviour doesn't shift. That means the same strict greater-than comparison and the same zero-timestamp shortcut, and the comment should name the constant. The same cleanup applies elsewhere: ZipUtils moves its 4096-byte buffer to a config constant.

While I'm in the file, getServiceIntent names its local serviceIntnet. Renaming it to serviceIntent is purely cosmetic because it is a local. A test should pin that a zero timestamp triggers sync, that exactly the interval elapsed does not, and that one millisecond beyond it does.